Unit and event code compares the integer state field against bare literals such as 0, 1, 2, 4 and 5 (and timeline states like -2 and -3). This makes the meaning of each check hard to read and easy to get wrong. These checks should refer to named states, with behaviour unchanged.

In this fragment, the sliding-up panel header checks whether state.state is 1 or 2. If so, it shows the green status circle and the distance view; otherwise it shows a blue marker. The comment there only says that states 1 and 2 behave this way, and nothing says what the numbers mean. The same literals recur in the units adapter, the events fragment and the Google map fragment. Spreading them across files invites one copy to drift from the others.

I'll put the state values on the Event model as named constants and import Event here. Then 1 and 2 read as Event.STATE_TRIP and Event.STATE_STOP. Those constants must hold exactly 1 and 2, so the condition, and with it the green/blue and distance-visibility behaviour, stays identical. Other call sites need the same treatment, including parking, notification and LLS states in the map code. The comment here still cites the raw numbers and probably deserves rewording. A simple test could assert the constant values, so a future renumbering doesn't silently break these branches.